When a UnionPayResultBean, or any of the other BasePayBean result beans, is parcelled and rebuilt, the inherited base state is dropped. Only the subclass's own fields are written and read back. The base fields should survive the round trip, so code receiving a pay result sees the same base state the sender set.

Right now UnionPayResultBean's writeToParcel writes only its three nested parcelables, nihaoPayData, alphaPayData and dynamicPayData, in order. Its protected Parcel constructor reads them back in that same order, so the subclass data round-trips. Neither side passes through BasePayBean, though, so whatever the base class holds is lost after parcelling. The fix is to have writeToParcel call super.writeToParcel first and the Parcel constructor call super(in) first. That puts the base fields at the head of the layout on both sides, mirrored, so the three nested reads still line up.

BasePayBean probably already exposes a writeToParcel and a Parcel constructor, and those are what I chain to. It is cleaner than copying the base fields in each subclass. The same fix belongs in the other result beans that extend BasePayBean. YuansferPayBean also has a readFromParcel, which must read the base fields first as well. The file's header comment should describe the new layout. A test should parcel a bean with base fields set, one nested slot null and others non-null, then check that everything comes back equal.